The message classes in this package still refer to opaque protobuf runtime types such as l0_2 and m2_2 for their empty-array constants. That makes the code hard to read and review. References should use descriptive runtime type names consistently across all message classes, with no change in behavior.

ConfigMessage3's constructor currently reads four empty-array constants from the alk runtime. The long and float ones already use readable names, LongArrayList.d and FloatArrayList.d. The object and int ones still point at m2_2.d and l0_2.d, so the same constructor mixes meaningful and unclear names. Since the runtime classes are being given descriptive names (m2_2 as ProtobufArrayList, l0_2 as IntArrayList), this file has to follow, or it will stop compiling once the old names disappear.

The fix is a plain rename of the two fully qualified references. I keep the local variable names and types exactly as they are, so nothing changes at runtime. The field being read stays d, and the long and float lines stay untouched. Other message classes use the same constants, and some also use n4_2 and s0_2 (now ByteString and IntList), so every one of those references needs the same update. A later search for the old names should confirm none are left. No new test is needed; a successful compile across the package plus the existing message tests should be enough.